The EventBus event classes carry numbered names like StringBox3, StringBox11 and BoolBox5. Nothing tells a reader what each event means or who listens for it. Each event should have a name that describes the situation it signals, so posters and subscribers can be matched and changed with less risk.

In CreateMatchCallback, handleCreateSuccess posts a StringBox3 carrying an empty string on the default EventBus. It then dismisses the load dialog and asks the fragment to fetch the share link for the new match_id. The only meaning of StringBox3 is "a match was just created", and the name says none of that. I plan to call it MatchCreatedEvent. The payload and the point in the method where it is posted stay exactly as they are.

greenrobot EventBus routes events by class, so any rename has to reach every class that uses the event. That means the event class itself, every poster, and every onEvent or onEventMainThread subscriber taking that type. The other numbered boxes get descriptive names in the same pass, such as LoginEvent, MatchInfoEvent and AppealUpdatedEvent. If I miss one subscriber, the post still compiles against the new type, but that subscriber still names the old class and no longer compiles. I still need to search the whole project for each old name. A test should post the renamed event and check that the subscriber reacts, the way MatchJobsTest already does with the match-description event.